The painting feature's code is hard to read and carries small leftovers. Names are inconsistent or misspelled: the brush color field is all lowercase, the background setter is misspelled "Backgrond", the per-stroke width is called "color_size" even though it holds a stroke width, and the dialog's static layout field and a few locals use snake_case. There are also redundant statements, such as a canvas that is built and then immediately replaced, and an empty if branch. The goal is a behavior-preserving cleanup so the drawing code reads clearly and the names say what they hold.

Right now PaintingView keeps a public static int `selectedcolor` that both `setBrushColor` and `onDraw` use. Each finished stroke's style lives in a PaintingBean, whose `color_size` field and its `getColor_size`/`setColor_size` accessors actually hold the stroke width. `touchUp` stores that width from `strokeSize`, and `onDraw` reads it back through `getColor_size`. The name hides what the value is. `setPaintBackgrond` is simply misspelled. None of this is a functional bug, only friction for whoever reads the code next.

I'll rename `selectedcolor` to `selectedColor` everywhere it appears: the field, the two places that reset it to black, `onDraw`, `setBrushColor` and its parameter, and the Javadoc that mentions it. In PaintingBean I'll rename the field and accessors to `strokeWidth`, `getStrokeWidth` and `setStrokeWidth`, and update the two call sites here. `setPaintBackground` gets its spelling fixed. Because these are public names, any caller of `setPaintBackgrond` or of the bean accessors elsewhere in the project probably needs updating too, and I'll grep for them. Along the same lines, PaintingDialog's static `drawing_layout` becomes `drawingLayout`, and TrunculateActivity's reference to it has to follow. While I'm in those files I'll give the locals clearer names and turn the empty `if (path == null) {} else` into `if (path != null)`. I'm keeping the layout resource id `R.id.drawing_layout` as it is, since renaming it would mean changing XML as well.

There are two dead statements to drop. The constructor assigns `canvas = new Canvas()` and then overwrites it with `new Canvas(bitmap)` a few lines later, so the first assignment does nothing. `touchUp` calls `currentPath.reset()` on a Path it has just created, and a new Path is already empty. The other method near the bottom that does `canvas = new Canvas()` without a bitmap is a separate code path. I'll leave its logic alone and only rename the color field there, because changing what that canvas backs would be a behavior change, not a cleanup.

One alternative would be to make `selectedColor` an instance field instead of a static one, since the comments point out that it is shared across views. That changes semantics, though. `setBrushColor` is documented as affecting every PaintingView, and each constructor resets it. So that stays out of a rename pass.

Testing should show that behavior is identical. A stroke drawn after `setBrushColor` should be stored in a bean whose `getColor` and `getStrokeWidth` match the preview color and `strokeSize`. Finished strokes should keep their own color after the brush color changes. `setPaintBackground` should still fill the bitmap canvas. Choosing an image should still set the drawing layout's background, and saving should add the image only when the path is non-null.